When a result set is rebuilt with a different maximum row count, the statement is re-run, but any database error during that is silently discarded. The caller gets back an object that looks valid yet has no rows cached, and later calls on it fail in confusing ways far from the real cause. The error should instead reach whoever asked for the new row limit, so the original database message can be shown or handled at that point rather than surfacing later as an unrelated failure.

The constructor of ISQLResultSetImpl that takes an existing ISQLResultSet and a newMaxRows value reuses the old connection and SQL text. It creates a forward-only, read-only statement, falling back to a plain createStatement if the typed one throws UnsupportedOperationException. It turns off the Return_date_time_as_string option, runs the query through Fortify.checkedExecuteQuery, reads the null display preference, sets _maxRows, caches the rows, and closes the JDBC result set. An inner finally turns the option back on and closes the statement. All of this sits inside an outer try whose catch for SQLException is empty.

That empty catch is the problem. The existing comment says it plainly: any SQLException is swallowed and _resultSet stays null, so later calls that use it fail. The constructor still returns normally, so the caller cannot tell a failed re-run from a good one. Whatever error the driver reported, such as a syntax error, a lost connection or a permission failure, is lost, and the user later sees something like a null-pointer failure instead.

The fix I want is to let SQLException leave the constructor. I add throws SQLException to its signature and drop the outer try and its empty catch, so the body sits one level shallower. I keep the inner try/finally as it is, so the date-time option is still switched back on and the statement is still closed on both the success and failure paths. I also keep the small local catches that ignore failures when setting or resetting the date-time option. Those are deliberate: some servers may not understand that option, and the query should still run. I could instead have logged the exception or recorded a failure flag on the object, but that would leave callers holding a half-built result set and checking a flag. A constructor that either fully succeeds or throws is simpler to reason about.

There are some edge cases. If the connection is not an ISQLConnectionImpl, nothing runs and the constructor returns as before. That path is unchanged, and I am not addressing it now. Statement creation can now throw SQLException out of the constructor, where before it was hidden. Inside the finally, jdbcStatement.close() may throw. Because it sits in a finally, such an exception would replace any exception from the query, so the caller would see the close error rather than the original one. I should keep that in mind and perhaps revisit it, though closing failures should be rare. The cache step can also throw partway through. The exception then propagates, and the statement is still cleaned up by the finally.

Declaring a checked exception on a constructor affects every place that calls it. No other file is being edited, so I need to check each caller of this two-argument constructor. Each one either needs to sit in a method that already declares or catches SQLException, or it will not compile. Those callers are probably the places that change the max rows setting in the UI or in a query helper. Whatever they do with the exception, they should at least report it instead of ignoring it again.

A test should use a connection whose query execution fails and check that constructing the new result set throws that SQLException, not one that returns an object with no rows. It should also check that the statement is still closed in that case, and that a successful re-run still caches rows and applies the new _maxRows.